The downloaded-music screen misbehaves in two ways. If a user denies the phone-state or storage permission and has chosen not to be asked again, the screen keeps asking for permissions that the system turns down at once, so the user is stuck with no way forward. The fragment also cannot be rebuilt by the system from saved state, which risks a crash after rotation or process restore. After a final denial, the user should see the storage explanation with a way to settings. The screen should also survive being recreated.

In onRequestPermissionsResult for code 126, a full grant starts pendingIntent. On a denial the code first checks the READ_PHONE_STATE rationale, then the READ_EXTERNAL_STORAGE rationale. If neither applies, it calls requestPermissions(params, 126) again. When the user has ticked "don't ask again", both rationale checks return false. The system then answers the new request with an immediate denial, which lands back in this callback, so the user keeps getting silent requests and never sees any guidance. I want that final-denial case to fall into the storage dialog. So the READ_EXTERNAL_STORAGE branch becomes the plain else, and the re-request goes away. The phone-state message keeps priority when its rationale is due. I also need to fix the comments: the one at the top that says the retry reuses code 126, and the one describing the fallback. The playlistNames clearing after the branches stays as it is.

The same loop exists in the permission handling of MusicListFragment and FenronorPrashnottariFragment, so those should probably get the same treatment to keep the screens consistent.

For recreation, the class only has a constructor taking a boolean that is never read. The doc comment leans on the ValidFragment lint suppression, but that only hides the warning. The system still needs a public no-argument constructor to restore the fragment. I'll add one and keep the boolean constructor, since existing callers probably use it. The doc comment gets updated to match.

A test should deny with both rationales false and check that the storage dialog appears and that no further permission request is made. It should also check that the phone-state dialog still wins when its rationale is due. Finally, it should recreate the fragment through the no-argument constructor without an exception.